ReportFormatter no longer lines up with the rest of the conversion code. ListItem and MsgMessage now work with a different mail message type, so this subclass's overrides no longer match and the build breaks. Report-style messages should convert exactly as before, including the extra alternate view.

ReportFormatter extends ListItem and overrides applyBody and toMailMessage with MailMessage in the signatures. toMailMessage calls super.toMailMessage, then takes the OutlookMessage body handler, builds an Attachment from the saved bytes and adds it through getAlternateViews(). ListItem now declares toMailMessage, toEmlMessage and applyHeaders in terms of a type named az, an unclear name, and MsgMessage.fromMessage takes az too. The @Override methods here therefore override nothing and return the wrong type.

Wrapping or converting between the two types would only add copying with nothing gained, so I retype both overrides and the local in toMailMessage to az. Alternate views on az are reached through eQ(), which MsgMessage already uses when it walks them, so addItem goes there. getBodyEncoding() is still called on the message, and I should check az offers it. The null check on msgContainer and the finally that closes saved stay as they are. A test should convert a report message and check that the result carries the added alternate view alongside the base headers and plain body.